Several fragments in the app import InjectPresenter and ProvidePresenter from the moxy package. The project is standardising on the com.arellomobile.mvp flavour of Moxy. The earning settings screen and the other presenter-backed fragments and layouts should take both annotations from that package, so the codebase uses one Moxy API consistently.

Right now the earning settings fragment imports InjectPresenter and ProvidePresenter from moxy.presenter. So do many sibling screens: charity and giftcard redeem, adblock stats, leaderboard, settings, comments, sign-in, and others. The rest of the project is moving to com.arellomobile.mvp.presenter, and these imports are the mismatch. The fix is to swap just the two import paths and leave the annotations on the presenter fields and provider methods alone. The simple names stay the same, so the annotated code should not need edits. I'm placing the new imports at the top of each import block rather than sorting them in, so the same edit applies to every file.

What else has to change: every remaining moxy.presenter import across the project needs the same swap, and the build dependency needs checking. BaseMoxyFragment and the presenter and view base types probably also have to come from the same package, or annotation processing won't match up. That still needs a look. A test should confirm the fragment still gets its injected presenter after a configuration change.